The activities cast every findViewById result to its view type, for example (GridView) or (TextView). With a generic findViewById these casts are redundant and draw lint warnings. We want the casts gone across the view-binding code so it reads cleanly, and behaviour must not change.

In findById of HNYGreetingsGridAcivity, each lookup casts explicitly: pipgridview to GridView, category and txt_frame_title to TextView, btnBack to ImageView, and btnClose to Button. The casts exist because findViewById once returned View. It is now generic and infers the type from the assignment target, so the casts add nothing. This probably depends on the project's compile SDK being recent enough to offer the generic version, which I still need to confirm. If inference picks a type that does not match the layout, the failure is the same ClassCastException as with an explicit cast, so runtime behaviour does not change.

I am keeping the typed local declarations, not switching to view binding. Keeping them is what lets inference work, and it keeps the change mechanical. The same pattern is in HNYCategory, MyCreation, HNYFinalGreetingPhoto, NameonpicShareImageActivity and Finalpicofnameart, including loadBanner there, so I am doing those too. A build plus opening each screen should confirm that the views still bind.